On the order details screen, an item's "more" sheet loses its content when the phone is turned. After rotation it should still show the item's name, price and choices, as the basket's "View more" sheet already does. A rotation should not leave the user looking at an empty sheet.

ViewMoreBasketBottomSheetDialogNewForOrders keeps its name, price, choices, width, height and the passed Activity only in fields set by its constructor. When the framework re-creates the fragment after a rotation, those fields are gone, so the sheet comes back blank. The basket sheet, ViewMoreBasketBottomSheetDialogNew, avoids this by putting everything into the argument bundle. I will pull its bundle-building into a shared static helper so both sheets use the same keys. The orders sheet will then read its values back in onViewCreated. The stored Activity can't survive re-creation either, so I'll drop that field and use getActivity() for the adapter and layout manager. The activity parameter stays in getInstance and the constructor for callers but goes unused.

For the test, the basket test already checks the rotation case. I'll move its tap/recreate/compare steps into an OrderScreens helper that returns the re-created sheet. That lets a new OrderDetailsActivityTest place an order, open its details, rotate, and assert that all three of the burger's choices are listed.